When the phone-state permission request is cancelled instead of answered, the app crashes rather than closing cleanly. A cancelled request should behave like a denial and simply close the app. A regression test should cover the cancelled case alongside the existing denied case.

In MainActivity.onRequestPermissionsResult, the branch for request code 333 reads grantResults[0] straight away. On grant it runs AuthKey, and otherwise it calls finish(). When the user cancels the request, for example by dismissing the dialog, Android delivers an empty grantResults array. Reading index 0 then throws an index-out-of-bounds exception, so the activity crashes instead of finishing. The fix is a length check before that read, so that an empty array falls through to the existing finish() branch. This treats a cancellation exactly like a denial, which matches what the denied case already does. I see no reason to add a separate path for it.

In StartTest I want a test next to deniedPermissionClosesApp. It builds MainActivity with Robolectric, calls onRequestPermissionsResult directly with code 333, READ_PHONE_STATE and an empty int array, and asserts isFinishing(). It constructs Host first, probably for the same environment setup the other tests rely on.